The preference fragment base class exposes its public API under unclear one-letter names: `a(int)`, `a(String)`, `c()`, `d()`, and an overridable `a(PreferenceScreen, Preference)` click hook. Subclasses and tests calling `a(...)` are nearly unreadable, and overloads of one letter hide what each call does. Give these methods descriptive names that match the familiar Android preference API, so calling and overriding code reads naturally.

Today the fragment keeps a `preferenceScreen` and `listView`. `a(int)` inflates an XML resource through `preferenceManager.inflateFromResource` and rebinds. `a(String)` looks up a preference by key and returns null when there is no screen. `c()` and `d()` are plain getters. `a(PreferenceScreen, Preference)` is the hook subclasses override. It returns false by default, and `onItemClick` then falls back to `preferenceScreen.onItemClick`. The overloaded `a` is the worst part, because a reader must check argument types to tell inflation, lookup and click handling apart. I'll rename these to `addPreferencesFromResource`, `findPreference`, `getPreferenceScreen`, `getListView` and `onPreferenceTreeClick`, the names Android developers already know. Behaviour stays the same.

The risk is in overriding. If `PreferencesFragment` keeps overriding the old `a(PreferenceScreen, Preference)`, its `@Override` no longer matches anything and compilation fails. Without the annotation, the hook would silently stop being called, so the override and its `super` call must be renamed together. The internal call in `onItemClick` must point at the new name too. Other callers, such as `PreferencesFragmentTest` using `d()` and the subclass's `a(...)` calls, need updating, and I'll search the project for any more. A test should confirm that clicking a handled preference reaches the subclass's `onPreferenceTreeClick` and that unhandled clicks still reach the screen.